The Habits tab's visibility toggles (show completed, show archived, hide all marked today, due today only) do not save their state. Flipping one, for example Show archived, should store the new setting so the choice persists.

Right now PreferenceEdit only carries a kind number, 16 to 19, naming which habit list toggle fired. It is a plain TaskChange marker. The persisting path in the view model needs something that, given the current UI state, produces the flag value to store under a settings key. A bare int cannot do that, so the toggles have nothing usable to hand to persistVisibilityToggle. I plan to make PreferenceEdit also a UnaryFunction. It casts its argument to TasksUiState and returns showCompletedHabits, showArchivedHabits, hideAllMarkedToday or dueTodayOnly, chosen by kind. Any kind other than 16, 17 or 18 falls through to dueTodayOnly.

I am keeping it a TaskChange so that existing callers of refreshTask(taskId, change) still compile. The view model then needs a refreshTask(key, PreferenceEdit) overload that launches the save job. The screen needs its options row wired to these toggles. A test should open Habits, sort by name, tap Show archived, and check that the show_archived_habits setting eventually reads "true".